Several listener and callback classes keep a reference to their owning activity in a field called just `a`. ChildClickListener, which handles a tap in the business-area expandable list, is one of them. A single-letter name like this is hard to read and easy to misread, and it is inconsistent across classes. The field should have a descriptive name in all these classes. Behavior must stay exactly the same.

ChildClickListener stores the ChooseBusinessAreaAcitivity it is given in a private final field named `a`. In onChildClick it passes that field to the static accessors getLandmarkAdapter and getHotelFilter. It fills the HotelFilter from the chosen AreaPosInfo, then calls setResult with 5001 and an intent holding the filter, and then finish. The constructor parameter is already called `activity`, so the field name is the only thing making the code hard to read. I'll rename the field to `activity` and write the assignment as `this.activity = activity`. That avoids the shadowing problem without renaming the parameter.

The same pattern appears in RightItemClickListener, LeftItemClickListener, DelayedRunnable, SearchResultClickListener and HotelListCallback, so they get the same rename. In SearchResultClickListener the parameter is also `a`, so I rename the parameter there as well. Nothing else in the logic changes: the same result codes, extras and accessor calls stay in place. Since the field is private, no outside code depends on its name. Compiling the project is enough of a check, plus perhaps a quick test that tapping a child still returns 5001 with the filter.